When a member's role in a group chat keeps the same Write and Join rights but gains or loses another right, such as pinning messages, the change never reaches that chat's threads. Thread roles go stale. Any change to a parent role's rights should reach its threads.

In ChatRoleUpdater, updating a chat role compares the old and new parent role. It also compares only canWrite() and canJoin() between the old and new ChatRights. If the role is unchanged and those two flags match, it returns early and never iterates the threads. So a rights update that only toggles something like PinMessage stops at the parent. I could add more per-flag checks to that condition, but every future flag would then need remembering. Comparing the full rights value via toValue() covers any flag. When nothing really changes, the short-circuit still applies.

The test should reproduce the missed case. First set the group role to Read and Write for user 1, then update it to Read, Write and PinMessage with the same MEMBER role. Then assert that thread 2 ends up holding PinMessage. The existing private-chat test should still show that non-group chats leave threads alone.